When the VIP plan list request on the sign/points screen fails, the whole screen goes dead. The list of plan cards is never set up, and none of the buttons respond, because every click listener and the reward list are wired only after a successful response. The user also gets no message explaining what went wrong. The screen should still work when that request fails. Buttons and the reward list should behave normally, no plan cards should be shown, and the user should see the error message. Nothing should crash when there is no plan data.

Right now `getVipConfigList()` calls `initView()` only from its success callback, and `onTioError` is empty. `initView()` is where every click listener and `jiangli_recycleview` get set up, so a failed plan-list request leaves the screen with controls that do nothing and gives the user no feedback. The balance and sign-status requests run in parallel and are independent of this one. The only thing that really depends on the plan list is the card section.

The simplest fix is to have the error callback also call `initView()` and show the error text with `ToastUtils.showShort(message)`. That way the view gets wired once the request completes, whatever the outcome. I could instead move listener setup out of `initView()` into `onCreate`, but `initView()` mixes listener wiring with card population and the comments already describe its timing. Moving code around would be a larger change than calling it from both paths.

Calling `initView()` on error means `mVipConfigListResp` may never have been assigned, so it can be null. Every place `initView()` reads it has to tolerate that. This covers the four `size()>N` checks that reveal `clVip1` through `clVip4`, and the loop in the click handler that looks for the item with `selected` set. I'll guard each size check with a null test so all cards stay hidden. I'll also skip the loop when the list is null, which leaves `selectVipconfig` null. Whatever that handler already does with a null selection will then run. I should confirm it handles that sensibly rather than assuming. The per-card click handlers that toggle `selected` on list items probably index into the list too, and I need to check that they can't be reached while the cards are hidden. I should also check whether `initView()` could ever run twice, and whether any other field it touches is set only on success.

A test should simulate an error response from the plan-list call and check three things. The toast shows the message, the buttons have working listeners and the reward list is populated, and all four VIP cards stay hidden with no crash. Tapping the action that scans for the selected plan should then behave as it does with no selection. A success-path test should confirm the cards still appear, up to four, with their names and points labels, and that selection still works.